When GetItemOnJoin is on but SaveHidingState is turned off, players get no item at all when they join. They should still receive the default "hide players" item in the configured slot, since saving the hiding state is a separate option from handing out the toggle item.

Right now the join handler only hands out an item inside the SaveHidingState branch. That branch calls createFile(), reads ItemSlot, and then gives either the HidePlayerItem or the ShowPlayerItem depending on getHidingState(p). With saving disabled the whole block is skipped, so nobody gets the toggle item. I want only createFile() to depend on SaveHidingState. The slot read and the item choice should happen for everyone who has GetItemOnJoin.

When saving is off there is no stored state to consult. I'll make the hide-item branch fire whenever saving is off, or when the stored state is 1. The short-circuit matters here because getHidingState probably depends on the file that isn't created in that case. The show-item branch with VisibleManager.hide stays reachable only when saving is on and the state is 2. I'm not adding a separate else-branch, so the item-building code isn't duplicated.

The test should configure SaveHidingState: false and join a player. It should then check that the player holds the BLAZE_ROD hide item and that the state reads 0, meaning nothing was persisted. It should also confirm that dropping still behaves as CanDropItem dictates.